The job title row adapter leans on an oddly named helper, t_2.r0, imported from commons-lang, both in its check on the Urdu name and in its class comment. It should use the standard, readable string utility so the code builds against the real library and reads clearly.

Right now the adapter imports org.apache.commons.lang.t_2 and calls t_2.r0 on each row's Urdu name to decide whether titleUrdu becomes visible. The class comment refers to the same unclear name. Nothing in the standard commons-lang API matches that identifier, so the import probably does not resolve. Related code elsewhere is being moved to StringUtils calls in the same way, with r0 becoming isNotBlank, s0 becoming isNotEmpty and p0 becoming isBlank. I follow that mapping and use StringUtils.isNotBlank here, and I update the comment to match.

The behaviour I want is that the Urdu line shows only when the Urdu name has visible characters. isNotBlank rejects null, empty and whitespace-only strings. The English title, the visibility branch and the warning colour logic stay as they are. I still need to check that nothing else in this file uses t_2. A test should cover null, "", "  " and a real Urdu string for titleUrdu visibility.